The WebViewClient subclass that serves the web dialog, the app wall and the report screen uses throwaway local names: the casted owner is called `obj` in one branch and `object` in others, and the URL-override result is a bare `b`. Reading the mode switch means working out what each variable stands for every time. I want these locals renamed so each name says what it holds: which screen the owner is, and that the boolean records whether the URL was handled. Behaviour must stay exactly the same. This is a readability cleanup only.

The class switches on `mode` in two methods. In the page-finished handler, mode 1 casts `owner` to `ShowAppWall` and stores it as `obj`, dismisses its `progressDialog` inside a try that ignores failures, then calls `webView2.requestFocus(View.FOCUS_DOWN)`. The default branch casts to `ShowReport` as `object` and dismisses its dialog without a try. In `shouldOverrideUrlLoading`, a boolean `b` is declared in case 0 and reused in case 1 and the default. For `market://` URLs it is set true after firing an intent. In the default mode, every other URL is passed to `view.loadUrl(url)` and `b` is set true as well.

The names cause the trouble. `obj` and `object` tell a reader nothing and differ for no reason. `b` hides the fact that the return value means "this client took care of the URL". I am renaming the `ShowAppWall` locals to `appWall` in both places, the `ShowReport` local to `report`, and `b` to `handled`. The comments already describe the return value as deciding whether the WebView loads the URL itself, and `handled` matches that wording.

I am not restructuring the code, though the shape invites it. The three URL branches repeat the `market://` check and could share a helper, or the boolean could be dropped in favour of direct returns. Either would change control flow, and I want this to be a pure rename that is trivial to review. The switch cases also share one scope. `handled` is declared once in case 0 and only assigned in later cases, like `b` was, so it stays in scope and compiles the same way. `intent` likewise stays declared before the switch. The case 0 local `dialog` already has a clear name, so I leave it alone.

Nothing outside this file refers to these locals, so nothing else has to change. The check is that behaviour is identical. A `market://` URL returns true in every mode. A non-market URL returns false in modes 0 and 1, and in the default mode it is loaded explicitly and returns true. On page finish, mode 1 still dismisses the app-wall dialog and moves focus, and the default mode dismisses the report dialog. Any existing tests around these paths should pass unchanged.